The command option panel disables its option checkboxes by comparing the command's action against bare numbers (0, 3 and 5). Those numbers say nothing to a reader, and the same magic codes are scattered across the command manager and wizard panels. The checks should name the action types they mean, so the intent is clear and the panels stay consistent with the rest of the command code.

Right now initValue and lock in GCommandOption both run the same test on every checkbox. If command.getAction() is 0, 5 or 3, the checkbox is disabled. For any other action, the boxes mirror the command's option bits (initValue) or follow the lock state (lock). The comments only say "actions 0, 3 and 5", so anyone reading has to go and look up what those numbers mean. The rest of the command code is moving to named GCommand type constants. GCommandManager's dispatch and FillGCommandValue already show that 0 is TYPE_INSERT_TAG, 3 is TYPE_UPDATE_TAG008 and 5 is TYPE_UPDATE_FIXED. So I'll use those constants in both conditions and reword the comments to name the types, not the numbers.

This should not change behaviour at all. The same three actions keep their boxes disabled, and unlocking still never enables them. I'll keep the three conditions in the same order and structure, and I won't try to share the duplicated check between the two methods. That keeps the change a simple one-for-one swap. A test should confirm two things: for insert-tag, update-008 and update-fixed commands, every option button stays disabled after initValue and after an unlock; for the other types, such as TYPE_UPDATE_TAG, the buttons follow the lock state. Other places that still compare against numbers, like the wizard's default action and the hasOption(1) calls, are being converted alongside this one.